The RecyclerView adapters name their bind and create parameters `i`. That hides whether a value is a row position or a view type. The parameters should be renamed to `position` and `viewType` across all adapters, with no change in behaviour, so the binding code is easier to read and review.

In CategoryAdapter, `onBindViewHolder` takes `final int i` and reads `categories.get(i)` for both the category name and the category id. The same bare `i` shows up in the other adapters. In every one of them it is the bind position. In MovieCatAdapter and MovieAdapter, `onCreateViewHolder` also calls its view-type argument `i`. Sharing one name for two meanings is confusing.

I'll rename the bind argument to `position` and every create argument to `viewType`, which match the framework's own names. I'm keeping the `final` modifier where it exists and leaving behaviour exactly as it is. That includes the empty-name title quirk, which stays as it is. I'm not switching to `getAdapterPosition()`, because that would change semantics. Every use inside each method must be updated, including helpers like `bindHolder` and the listener constructors that capture the index. Since only names change, there is nothing new to test. The existing tests and a compile check should be enough.